Every account call that carries a password puts it in the request address as a query parameter. This covers phone login, mail login, registration, password reset and password change. Passwords should travel in the request body instead. The other parameters, such as the phone number and the authorization code, should stay in the address so the server contract changes as little as possible. The local server must still accept these requests. A test should show that a phone login keeps the phone number in the address, has no password there, and still succeeds.

Today the account API interface declares each password value with @Query. That covers loginByPhone, loginByMail, register, resetPassword (newpassword) and updatePassword (newpassword and oldpassword). These are POST requests, yet Retrofit appends every one of those values to the URL and sends an empty body. The fix is to declare only the password parameters as form fields and mark each of those methods @FormUrlEncoded.

I am not moving every parameter into the form. That would be more uniform, but it would change what the server reads for phonenumber, authorizationcode, registersource and the rest. The aim is only to get the passwords out of the address. A mixed request, with the query string for most values and a form body for the secret, is fine for Retrofit. @FormUrlEncoded needs at least one @Field on the method, and each of the five methods ends up with one or two. One thing to watch: a null password @Field is silently dropped rather than sent. That matches how a null @Query behaved, so callers see no new behaviour. The local server's login handling probably reads the password from the query today, so its account paths still need a look to make sure they read form fields.

For the test I want to observe the actual outgoing request. The simplest way is to build a Retrofit instance directly against LocalServer.baseUrl(). I give it an OkHttpClient whose interceptor records each request, and the same Gson and RxJava2 adapters, then create the account API interface from it. This avoids depending on how CloudAccountClient wires its own client, and still exercises the real interface annotations.

The test registers an account through AccountPaths.addAccount with the encrypted password. It then calls loginByPhone and blocks for the first response. It pins down three things. The error code is "0", so the server really accepted the body-borne password. The recorded URL still has the phonenumber query parameter. And the URL has no password query parameter. Covering the other four methods the same way could follow, but login is the path the existing flows depend on most.